When the store list is opened from the side menu's "Our stores" link, or narrowed with its city/area dialog, the stores it shows do not match the city, area or shop asked for. The list should show the shop's stores for the chosen city or area.

Today O2OLocationListRepo passes sellerId first to WebApiClient.getLocationListByCity, getShopLocationListByArea and getOverseaLocationList, then the city, area and header type. WebApiClient, though, takes the city or area id (or none) first, then the start index and count, and the shop last. So every position is probably off by one: the seller id lands where the city id belongs, and the header type goes out as the shop. Since all four values are plain Ints, the compiler accepts this. The fix that fits is to reorder the arguments at these three call sites so sellerId comes last. I would not reorder WebApiClient itself, because other callers probably rely on its order. I also want a short comment above the methods recording the order WebApiClient expects, because there is no type to catch a mix-up.

For getOverseaLocationList the order becomes cityId, headerType, sellerId. I still need to check that areaId and headerType really match the positions WebApiClient gives to start and count; the names alone do not settle that. The city/area dialog's initial selection also needs a look. It should read the adapter's own city list rather than the shared CityAreaListManager instance, which the adapter's clear() drops. Tests should open the list through the side menu as a user does and assert which store names appear. They should then pick an area in the dialog and check that the list narrows to that area's stores.